The "Search within previous search" checkbox in the filter dialog does not behave consistently. If the dialog is reopened with the box still ticked, the filter should search only the previous result. If the box is ticked and then unticked before searching, the whole group should be searched. Today neither is reliably the case, so users get results from the wrong set of documents.

At present `open` sets `pendingItems` to the items passed in. It only enables or disables the prev-results checkbox, based on whether `collectFilterResults()` is empty. `pendingItems` is replaced with the previous results only when the checkbox's listener sees it selected. As a result, reopening the dialog with the box already ticked searches the full item set, because the listener never fires. Ticking and then unticking leaves `pendingItems` pointing at the previous results, because nothing restores the original items. I will remember the opened items in a static field. In `open` I will apply the checkbox's current state, and in the listener's unticked branch I will restore the remembered items. When there are no previous results, I will also clear the selection along with disabling it, so a stale tick cannot narrow a search against an empty set.

The test should cover three cases. First, reopen with the box still ticked and check that only the doc from the previous result is flagged. Second, tick and untick the box with `doClick` and check that both docs in the group are flagged again. Third, the existing unticked path should still behave as before.